On the camera screen, two things go wrong during photo processing. If the beauty step returns a response with no result, nothing happens: there is no navigation and the loading dialog stays up. Also, after the user cancels the loading dialog, later attempts on the same screen may not work. An empty result should fail the same way an error does, and cancelling should leave the screen able to try again.

In `onBeautyResult`, `CameraActivity` only acts when `beautyRes.getResult()` is non-null. It then starts `CyneRexActivity` and finishes. A null result falls through silently, which the existing comment admits: no navigation, no dismissal. The callback already has an `onError` path. I will send the null case there with "制作失败", so an empty response gets whatever `onError` does for real failures. That is probably dismissing the dialog and showing the failure; I still need to check that it also resets `taking`. `IntroductionActivity` has the same callback and needs the same branch.

The cancel handlers call `disposables.dispose()`. If `disposables` is an RxJava `CompositeDisposable`, which is probable, dispose is terminal: anything added later is disposed on arrival. A second "take photo" after a cancel would then have its work torn down at once. `clear()` disposes the current subscriptions and keeps the container usable, so I am using it in both cancel paths instead of creating a new container each time. A test should check two things. First, a null result leads to the error path. Second, after a cancel, a new subscription added to `disposables` still runs.